The share helper and the Unity activity that calls it are full of misspelled and misleading names. The method that shares plain text is called ShareDeafultImage, although it sends no image. Its parameter is named "path" even though it carries text. The progress dialog field and its dismiss method use "Progres", and the setter's parameter is "inteface". Parameters in the activity use odd prefixes and capitalisation. These names make the code harder to search and invite misuse. I want consistent, correctly spelled names that say what each piece does, with no change in behaviour.

Right now ShareHelper has a method, ShareDeafultImage(String path), that builds an ACTION_SEND intent with type "text/plain" and puts its argument in EXTRA_TEXT. So it shares text, not an image. The name is misspelled, the parameter name lies, and the Javadoc calls the argument a path. The dialog field progresDialog and the public DismissProgresDialog are misspelled too. They are used in the catch blocks, in onResume and in ShowProgressDialog, which already spells "Progress" correctly. That inconsistency is what makes searching painful.

I'll rename the sharing method to ShareDefaultText(String text) and update the comment to say the text goes out as text/plain. I'll also rename progresDialog to progressDialog, DismissProgresDialog to DismissProgressDialog, and the setter parameter to shareHelperInterface, assigned through this. The alternative is to keep the old method name with a deprecated alias, but that adds noise. The only caller I know of is ShareAppDefault in UnityPlayerActivity, and I'm editing that file anyway.

The same cleanup applies in UnityPlayerActivity. Its own progresDialog field and private DismissProgresDialog get the same spelling fix. ShareAppDefault's parameter becomes textForShare and now calls ShareDefaultText. ShareImageDefault's parameter becomes imagePath. SetImageAsWallpaper's FilePath becomes filePath. In the image-sharing code, mBitmap becomes bitmap, and the redundant mFileTemp alias goes away because the FileOutputStream can take the file directly. onCreate can use the plain Bundle type name. Renaming DismissProgressDialog is the risky part, since it is public on ShareHelper. I'll still need to check whether Unity-side scripts or reflection reach these methods by name. ShareAppDefault and ShareImageDefault keep their names, so anything calling those through the bridge is unaffected.

There is no behavioural change to test beyond compiling. A useful check is that ShareAppDefault still produces a text/plain ACTION_SEND with the given string as EXTRA_TEXT. Another is that onResume still dismisses a shown dialog and is a no-op when none exists.